The water challenge is the only challenge type our instrumented tests never walk through the way a user does. The current tests jump straight to the participants screen or inject the feed and leaderboard tabs by hand, so a broken water detail screen goes unnoticed. Nothing covers creating a water challenge from a suggestion, joining with a daily glass target, logging glasses, or the backend's refusals. I want these flows exercised end to end through the real screens. That includes seeing logged glasses reflected as a completion percentage on the leaderboard, and checking the exact error texts a user gets when a request is refused.

Right now the water tests in ChallengesTest reach the water detail through `openFromList`, which hands back a `PendingScreen`. From there they fake the rest. The participants test navigates to `challengeParticipantsFragment` itself with a hand-built `eventId` bundle. The feed and leaderboard tests call `showTab` with fragments they construct themselves, passing `waterId`, `waterConversation` and a made-up participant count of "3". None of this proves that the detail screen wires its own pager, its participant strip or its arguments correctly.

The detail screen now actually works, so the shortcuts can go. I'll add a small `openWater` helper that clicks the row's `mainLyt`, waits for `waterDetailFragment`, and then waits until the tab layout has two tabs. Without that last wait, tab clicks race the pager setup.

The participants test then clicks `rltSupport` and asserts the `eventId` the screen really passes. The feed test switches with `app.tab(R.id.tabLayout, 1)`.

The leaderboard is the awkward one. Its filter tabs reuse the `tabLayout` id inside the detail's pager, so the generic tab helper would hit the outer tabs. I'll scope the lookup through `viewPagerWater` instead. The test still checks that the third filter tab shows "%60 completed" and hides "%30 completed".

Going through the real screen exposes a gap in `WaterChallengeDetailFragment`. `participantCount` is only assigned when the count is above three, so with three or fewer participants whatever reads it probably gets a stale value. I'll assign it before the range check. The participant list handed to `addViewPicture` can also hold nulls, so I'll filter them out. The Countly call sites and `isClosed` on the create request change form alongside; that needs a look so the build stays green.

For new coverage, the create test opens the suggestions via `icn` and picks "Two litres of water". It picks dates a day and thirty days out and first submits without a picture, expecting "Please select a picture.". After choosing the second picture it submits again. It then asserts the stored challenge's name, media URL, owner and `WaterChallenge` event type. Finally it follows "Go to challenge" and checks the detail's `challengeId` argument and its texts.

The join test needs a challenge that is running today. `colleaguesRunningWaterChallenge` seeds one owned by Elif, starting yesterday, where she logged 8 of 8 glasses. In the target dialog I'll tap remove twice and expect "8" with "45-60 kg". Then four adds should give "12" with "60-85 kg". After confirming, the stored participant target should be 12. Three taps on `setIDrunk` should count up, and reopening should show Mehmet at "%25 completed" next to Elif at "%100 completed".

The boundary test drives `WaterChallengeDetailViewModel` directly. Logging on a challenge you haven't joined must fail with "Join the challenge first", and a target of 26 must fail with "Choose between 8 and 25 glasses a day". On `waterId`, a plain `addUserToWaterChallenge.load()` appears to take Mehmet out, since he is already in it. I'll wait for that in backend state, then expect "You can join only while the challenge runs". These pin the backend's wording, so I'm asserting exact strings through `UIState.Failure`.

Edge cases I'm watching are the dialog lookup, the nested tab ids and the tab-count wait. For the dialog, I'll only take a `DialogFragment` whose dialog is showing, so its dismissal can be awaited as null.